In `buildLocalChildrenLocalDeclaration68`, the loop bound is copied into a separate `len` local that only mirrors `count`. This extra variable adds clutter to generated-style code that is already hard to read. I want the method to read more simply while building exactly the same children.

Right now `buildLocalChildrenLocalDeclaration68` runs only when `localDeclaration68LocalChildCount_` is below zero. It reads `count` and `childArray` from `localDeclaration48ChildCount_` and `localDeclaration48Children_` on the member block. It sizes `localDeclaration68LocalChildren_` to `count` and stores `count` as the local child count. Then it assigns `len = count` and loops `n` from 0 while `n < len`. Nothing changes `count` between that assignment and the end of the loop, so `len` is pure duplication.

I'm dropping the `len` declaration and assignment and looping on `n < count` directly. Inside the loop, `n` still indexes both the new array and `childArray`, so behaviour is identical, including when `count` is zero. A test should pin down that the number of built children and their linked `childArray` entries are unchanged. No other files change. The same redundant-length pattern probably appears in sibling builders, and they need a look.